This screen still uses the old names for shared game members: the scene and state field, the gauge and timer stats it sets on the game scene, and the screen it reloads when returning to state 15. Those names no longer match the renamed members elsewhere, so the code is inconsistent and will probably not build. It should use the current names with no change in behaviour.

Today `UpgradeScreen` writes `GameScene.maxGauge` and `GameScene.bossTimerMax` from `upgradeLevels[3]` and `upgradeLevels[5]`. It sets `this.game.scene = 18` when leaving. When `pendingState` is 15, it reloads bitmaps and resets `this.game.levelScreen`. The game object's members are being renamed across the project. `MenuScreen` already moves to `game.state`, `game.upgradeScreen` and `game.exitDialog`. `GameView2` now reaches the upgrade screen through `upgradeScreen` and the menu through `menuView`. This file therefore has to follow, or its references point at members that no longer exist under those names.

I will switch to `GameScene.chargeMax`, `GameScene.chargeTimer`, `game.state` and `game.menuView` and leave the logic alone. The formulas stay the same: 80 to 180 for the first value and 40 to 140 for the second, matching the existing comments. `gameMode` still uses `upgradeLevels[4] + 1`, and state 18 is still the value assigned. The names `chargeMax` and `chargeTimer` fit the existing comments less obviously than the old ones. I should check how `GameScene` uses them before trusting that they hold the same meaning. The first thing a test should confirm is that the project compiles. After that it should check that `applyUpgradeStats` gives 80 and 40 at level 0 and 180 and 140 at level 5, and that returning with pending state 15 reloads the menu view's bitmaps.